Extension points, include links and extend links are tied to the UseCase type. That blocks other extensible model elements from owning extension points or taking part in include and extend relations. These relations should accept any extensible element, not only a use case. Stored models must still restore their owner and base/extension/addition references as they do today.

Right now UExtensionPointImp keeps its owner in extensionPointInv, which is typed as UseCase. The getter, the setter and the cast in restoreState (the value under the "e5" key) all use that type. The ExtensionPoint interface declares the same UseCase signatures, and the include and extend implementations hard-code UseCase for base, addition and extension in the same way. The need is to widen all of these to the more general extensible type, ExtensibleElement2. If I widen only the implementation, it no longer matches its interface, so ExtensionPoint, UseCaseInclude and the extend interface have to move with it. The same goes for the implementations and the commands that cast a presentation's model, such as CreateExtensionPointCommand and CreateIncludeCommand.

In this class the work is just retyping the field, the accessors and the restoreState cast. The null-guard logic stays as it is: a missing "e5" key still leaves the current owner unchanged, and setChanged still fires on every set. Something I still need to check is that UseCase actually implements ExtensibleElement2. If it does, existing stored tables still cast cleanly. A test should store and restore an extension point whose owner is a use case, confirm the owner comes back, and confirm that restoring without "e5" keeps the previous value.